The UI code talks to the framework's text helpers through several old names. The geometry package is imported as `geom`. The text-width helper is called as `measureText`. The shared main font is reached as `Fonts.defaultFont` in some screens, `Fonts.font` in others and `Fonts.body` elsewhere. This screen's prompt, status and "checking" text should reference the framework's current names: the `geometry` package, `TextMeasure.measure`, and a single `Fonts.main` font. Then it compiles against the renamed framework alongside the other screens. Centring and layout must not change.

This popup builds its prompt, status line and "checking…" indicator with framework helpers. It imports `Geometry` and `Rectangle` from the `geom` package. It takes half widths from `TextMeasure.measureText`, once for the prompt with the default font and every frame for the entered code while `inputReady` is set. It draws with `Fonts.defaultFont`. The framework is settling on one naming scheme: `geometry` for the package, `measure` for the single-line width call, and `main` for the shared font. Other screens reach the same font as `Fonts.font` or `Fonts.body`, so there are three names for one thing.

This is a mechanical rename with no behaviour change. The comment on `promptHalfWidth` says the measuring font is also the font that draws the prompt, so both uses switch to `Fonts.main` together. The same pairing holds for the wrapped status message: `measureWrapped` and the draw call both move to `Fonts.main`, wrap width 200 is kept, and it stays centred on `box.getX()`. `measureWrapped` keeps its name, so only its font argument changes. The entered code is still measured with `this.font`, the "exo" EN font, because that is what draws it. I deliberately leave the hard-coded offsets alone, such as `box.getX() - 55` for "checking" and the +70, +30 and +20 vertical offsets. Keeping aliases for the old names would be gentler, but it would keep the three-way font naming alive, and the point is to have one name.

The rename reaches well beyond this screen. BuildSlot, ItemBox, BuildMenuScreen and the game-over and score drawing all call `measureText` or one of the old font names. FighterButton draws its disabled "H" with `Fonts.body`. ArchivesScreen still imports the `$`-style nested names (`Texts$Font`, `SpeechBox$HeadPosition`, `ItemManager$ItemCategories`) and the `geom.Rectangle`, which need moving to `Texts.Font`, `SpeechBox` and `ItemManager` and to `geometry`. Any remaining `geom` imports or `measureText` calls elsewhere still need a search before this builds.

A test or visual check should confirm three things. The prompt stays centred above the box. The entered code recentres after each edit. The wrapped status message at width 200 still lines up with `box.getX()`. That shows the measurement font and the drawing font still agree after the switch.